The close-job callback in TipSuggestionPopup and its close() override are hard to read. A chain of temporary booleans like _and, _and_1, _and_2 and _tripleNotEquals wraps what is really one null-and-disposed check on the shell, and close() likewise routes a simple state comparison through throwaway variables. I'd like both rewritten as ordinary, readable Java with exactly the same behaviour, so the popup's auto-close logic can be reviewed and maintained easily.

Today the ICoreRunnable in the close job works through nested if/else blocks that set _and_2, _and_1 and _and. In effect it checks that getShell() is non-null, that the shell is not disposed, and that its display is non-null. Only then does it call syncExec on the display with a Runnable that closes the popup. The final _and block adds nothing, because it just copies _and_1. The runnable also calls getShell() up to four times. I plan to read the shell once into a local and write a single short-circuit condition. Calling it once also stops the checks from running against different shell values if the shell changes while the job runs, though getShell() probably returns the same field each time anyway. I'm leaving the anonymous Runnable and the syncExec call as they are. Moving to lambdas or asyncExec would change style or timing beyond a readability cleanup.

In close(), the temporaries _state and _equals become one comparison of closeJob.getState() with Job.WAITING. It still cancels only a waiting job and then returns super.close(). The Display import is probably no longer needed in the runnable, so I should check whether anything else in the file still uses it. Behaviour should not change. A test could confirm that the popup still closes itself when the job fires with a live shell, and that the job does nothing once the shell is disposed.